The dialog class where users type a phone number and request a login code is named `LastInputCache`, as though it were only a holder for the last number typed. That misleads anyone reading the login flow. It should carry a name that says it is the caller-number input dialog. The related listeners and tests should follow the new name, and behaviour should stay exactly as it is.

The listener here holds a final field of type `LastInputCache`, set in the constructor from a parameter called `firstInputCache`. Once login has succeeded, it clears the static `LastInputCache.savedCaller`. The class actually shows a dialog and keeps the caller edit field, the result listener and the countdown timer, so both names mislead: neither the class name nor the parameter says "dialog". I am renaming the class to `InputCallerDialog`, not adding a wrapper or alias, because a second name would leave two ways to refer to the same dialog. In this listener the constructor parameter becomes `dialog`, assigned through `this.dialog`, and the static `savedCaller` is reached through the new class name.

The rename has to reach every user of the old name. That includes the sibling listeners and runnables that hold the dialog and the code that reads or clears `savedCaller`, such as `PhoneLoginDialog`'s prefill. It also includes `CodeLoginDialogsTest`, which looks up `countdownTimer` by reflection on the class. Nothing here should change when `savedCaller` is cleared or prefilled. The existing tests should keep passing against the new name, especially the countdown-cancellation case and the reopened-dialog case.